The main activity's code is nearly unreadable. It calls the logger, the drawer layout, the action bar, the drawer toggle, the toolbar layout params and the Wear messaging API through one- and two-letter names, and its watch-message callback is declared the same way. Nobody can tell what the back button, the logo alignment or the watch hookup actually do without guessing. Please make the activity readable, using the real, documented names of the Android, support-library, Wear and logging APIs, and keep the behaviour exactly the same. This matters because the screen is central and needs ongoing maintenance.

Right now the activity implements an interface named k.a_2 and overrides a method a(l) for incoming watch messages. It reads messageEvent.a() and messageEvent.b() and registers through p.a(this).a(this). It logs through a class a_2 with methods a, b and e. It closes the drawer with drawerLayout.g and f on 8388611, which the existing comment identifies as Gravity.START. It sets toolbar logo gravity through params.c, configures the action bar with a(true), b(...) and c(false), and drives the drawer toggle with a, b and a(). Each call works, but the names hide what it does.

I want each call mapped to the API it really is, without changing any behaviour. The listener becomes MessageClient.OnMessageReceivedListener with onMessageReceived(MessageEvent), reading getPath() and getSourceNodeId(). Registration and removal go through Wearable.getMessageClient(this).addListener and removeListener. Those stay behind the same isWatchEnabled check in both onResume and onDestroy. On the drawer side I use isDrawerOpen/closeDrawer, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on the action bar, and setHomeAsUpIndicator, setDrawerIndicatorEnabled and syncState on the toggle. Fragment arguments go through setArguments, and the layout params use the gravity field. I am leaving the 8388611 literal alone because the comment already explains it, and swapping in the constant would be a separate cleanup.

For logging I use Timber in place of a_2. The calls become Timber.d for the b calls, Timber.v for the a calls that take a throwable and a message, and Timber.e for the e calls. This keeps one logger facade rather than switching to android.util.Log, even though Log is already imported for getStackTraceString. The other screens being cleaned up alongside this one, such as the drawer fragment and the trip list, also move to Timber, so a single facade stays consistent. One thing to check: onMessageReceived passes logTag as the first argument to Timber.d. Timber treats that first string as the format, so the watch message text may not show up as expected.

This is not only a rename inside the file. The encryption request moves from requestBuilder.buildEncryptEndpoint to buildRequestMap, and the trips fragment calls setTripList on its host instead of setFilterType. So RequestBuilder and the trips host need matching method names, and any other callers of the old names need a look. The cleanup of the fragments happens at the same time: they drop the letter-named base classes and lifecycle overrides for Fragment and onCreate, onStart, onStop and onDestroyView. This activity relies on that, for example when it calls setArguments on the search fragment.

The edge cases are about keeping pairing and ordering intact. In setBackNavigation, the back branch must still set the indicator, disable the drawer indicator, sync, and lock the drawer closed in that order. The other branch must re-enable the indicator and unlock. Watch registration must stay symmetric under the flag. In alignLogo, a RIGHT alignment must still pick the end margin based on isRightAlign. Back press must still close an open drawer before anything else happens.

For tests, I would pin down the behaviour that the renaming could silently break. Pressing back with the drawer open should close it and not leave the screen. The setBackNavigation variants should set the expected lock mode. The LEFT, RIGHT and default alignment values should produce START, END and CENTER_HORIZONTAL gravity. With the watch flag on, the message listener should be added on resume and removed on destroy, and with the flag off it should never be touched.